The remark page is only tested by building its intent directly. Nothing checks that the app's remark navigation entry, called with a market, a stock code and a name, actually resolves to MarketRemarkActivity and opens that stock's stored remark. If the route and the page disagree on extras, users land on an empty or wrong remark. A test should cover this path.

Today this test class builds MarketRemarkActivity itself and checks that saving stores the remark and finishes the page. It never goes through AppRouter.openRemark, which is how other screens open it. The neighbouring tests are moving to their routes the same way: the pool route, the stock list route, the rise/fall link, and the main screen routes. So the remark page should be covered that way too. Building the intent by hand would only repeat the page's own assumptions. The point is to catch a mismatch between the router's extras and what the activity reads.

I call AppRouter.openRemark(context, 1, "600000", "PF Bank") and take the next started activity from the application shadow via shadowOf. I assert that the package manager resolves it to MarketRemarkActivity. Then I build the activity from that intent and idle the main looper, since the remark probably loads asynchronously. The input IdRes.up_remark_add_input should then show the remark stored for that stock, "watch the breakout", which the test fixture presumably seeds. I need imports for AppRouter and the static shadowOf.